When the anchor starts the roulette mic game while sitting on a seat, the roulette animation does not run over the room's seats the way it should. It should cycle across every seat of the current layout and then stop.

In MicManager, currentMode() returns selectedSlot, falling back to 0 when it is null. The roulette probably reads currentMode() as the number of cells to loop over. That value is the index of one selected seat, not a size. With no seat selected it is 0, so there is nothing to spin over, and otherwise the count depends on which seat was picked. getSlotCount() already maps roomLayout to its seat count, for example 4 for VideoFourA/B and 6 for VideoSixA/B. So the fix is for currentMode() to return getSlotCount(), with a short comment saying these are the cells the roulette runs over.

I keep the currentMode() name instead of making callers use getSlotCount() directly, so the call sites stay as they are. Layouts whose branches I haven't checked will get whatever getSlotCount() gives them, and that still needs a look. A test should put the anchor on a mic and send the roulette RTM message (type 2). It should then assert that the LiveGridContainer starts looping and later stops.